The search adapter has fallen out of step with code it depends on. Several shared callback and listener contracts now deliver lists of non-null items, the view model exposes its list through an accessor, and the shared comment and like handlers it calls can record which screen an action came from. Today the adapter still overrides the old signatures and reaches for the old list property. It also never says which screen the search results are on. The adapter should fit the current contracts, and interactions started from search results should carry the search screen's analytics name.

Inside DCSearchAdapter I build anonymous callback objects whose commentListFetched and onSuccessLoaded-style hooks, such as onSuggestionLoaded, take List<Any?>?. Those overrides are empty ("Not in use"). The interfaces they implement now use List<Any>?, so the overrides have to match. The same move shows up elsewhere, in the fragment's loadList and loadFilterList and in the repo passing arrayListOf<Any>() explicitly, so I keep the element type non-null here as well and do not loosen the interfaces back. The bodies are empty, so nothing in behaviour depends on the element nullability.

Two handler constructions end with a bare trailing 0 argument. The handler probably accepts an optional analyticsScreenName, and I pass analyticsInfo?.analyticsScreenName by name so the positional arguments stay as they are. Because of the safe call, a missing analyticsInfo gives null rather than a crash. I still need to check that the parameter is nullable, or has a default, on every constructor I hit.

In the two bind branches, the explore child adapter and the nested search adapter are filled from dcSearchRecyclerViewPVM.list. The view model now exposes getList(), so I call that. I keep the existing comment about a null view model throwing, because this change leaves that case alone. A test should check that these overrides compile against the new interfaces. It should also check that both nested adapters receive the view model's list, and that the screen name reaches the handlers when analyticsInfo is present and arrives as null when it is absent.